The days-off dialog in ProfileFragment decides between the NumberPicker layout and the plain text field using a bare literal 10 for the API level. Readers cannot tell which Android release that means. The branch should state its platform boundary by name so the intent is obvious, with no change in behaviour.

ProfileFragment checks Build.VERSION.SDK_INT > 10 in two places. The first check picks the NumberPicker layout (bounded 0 to 360) or a plain text field when the dialog is built. The second check, inside the positive button's onClick, reads the value back from the picker or parses the text. API level 10 is GINGERBREAD_MR1, so I am swapping the literal for Build.VERSION_CODES.GINGERBREAD_MR1 in both spots. The comparison stays strictly greater-than, which keeps the cutoff exactly where it is.

The two checks have to agree, or a picker layout could be read as text or the reverse. That is why I update both together instead of only the first. This fits the wider cleanup of magic numbers and redundant casts elsewhere in the project. A test could confirm that the picker path is taken on API 11 and the text path on API 10. The NumberFormatException on non-numeric text stays as it is.